The photo frame screen no longer builds against the rest of the app. The sticker classes now live in the shared sticker package, and the other activities already use it. The API config and endless-scroll helpers are also being brought into line across the project, but this screen still refers to the older sticker location, the older way of getting the API credential, and the older scroll-reset call. The frame and sticker screen should compile and behave as it did before, using the same sticker, API and paging helpers as the other activities.

Right now the activity imports DrawableSticker and Sticker from a bare stickers package. The other activities being updated, such as the cake editor, take them from com.obnonor.maker.sticker. Frame and sticker requests pass ApiConfig.getAuthToken(getApplicationContext()) as the first argument to api.getFrames and api.getStickers. The GIF screen passes ApiConfig.getApiKey for its equivalent request, so I'll use that accessor here as well. The three places that restart paging call endlessScroll.reset(): opening the frame tab, opening the sticker tab, and picking a sticker tag. I'm switching these to resetState(), which is probably the name the shared scroll listener exposes. I should still check its declaration.

I'm doing a straight rename and not adding a local shim, such as a reset() wrapper or a getAuthToken alias, because the point is for every screen to share one set of helpers. Aliases would keep two names alive for the same thing. The request logic stays the same. Page 1 still replaces the list and later pages are still appended, and the swipeRefresh.post spinner handling and cancelLoading calls are untouched.

The behaviour that matters most is in resetState. It has to put the listener back to its starting page so the next scroll asks for page 2. If it also resets the loading flag or item count differently from the old reset, tab switches could double-load or stall, so I want to read it before relying on it. I also need to confirm that getApiKey returns the value the frame and sticker endpoints expect. A test should check that after switching tabs or choosing a new tag, the first request uses page 1 and replaces the list, and that scrolling then continues from page 2.